Two names in the song list adapter make the code harder to read than it needs to be. The parameter of playAsset is called csvAudioFileAsset, but it is just the asset path being played, and nothing about CSV applies to it. In the ringtone-setting code, the output file is held in a one-letter variable, k, which is used several times for the media store path and size. I'd like both to have names that say what they hold, with no change in behaviour, so the next person editing playback or ringtone handling can follow it without guessing.

playAsset(int, String) takes an index and a string, saves them as currentIndex and currentAsset, resets the single player, and opens the string through context.getAssets().openFd to feed the player's data source. The string is simply an asset path, yet it is named csvAudioFileAsset. That suggests a CSV file or some parsed format, which misleads anyone reading the method. Further down, once checkWriteSettingsPermission() passes, the code builds a File from outputFilePath and calls it k. That variable supplies the DATA column, the SIZE column, the path given to getContentUriForPath, and the selection argument in the delete call before the insert. A single letter says nothing across all those uses.

I'm renaming the parameter to assetPath and the variable to ringtoneFile. These are local renames only. The parameter name is not part of the method signature that callers depend on, and the File variable is scoped inside that block, so no other file needs to change. I considered renaming currentAsset as well, or pulling the repeated getAbsolutePath() call into a local. Both would widen the change past a pure naming fix, so I'm leaving them. The rename has to cover every use, though: the assignment to currentAsset, the openFd argument, and all four places that read the File. If one is missed, compilation fails, so a missed spot can't slip through unnoticed.

Behaviour should be identical. The same path goes to openFd, and the same absolute path and length go into the ContentValues and the delete/insert pair. The early return when insertedUri is null stays as it is. No new test is really needed. If anything is checked, it is that playing an item still records its index and asset for the completion listener to replay, and that setting a ringtone still removes the old media store row for that path before inserting a new one.